In the English recommendation categories list, recycled rows sometimes show an old album image behind the cat3 name badge when an item has no image. Items without an image should show only the cat3 name in the badge, with no leftover picture from a previous row.

EnglishRecommendCatsAdapter extends BaseQuickAdapter, so views are recycled. For an item with an image, the image branch probably loads into img_album through Glide or GlideEngine. In the else branch the code only makes tv_album visible and sets it to data.getCat3(). Nothing touches img_album there. A recycled holder therefore keeps whatever bitmap an earlier bind put in it. A Glide request that is still pending can also finish after the rebind and paint the old image. Setting the ImageView's drawable to null would not stop that pending load.

So in the no-image branch I call Glide.with(baseViewHolder.itemView).clear() on the img_album view. That cancels any pending request for the view and releases the resource it holds. This needs an import of com.bumptech.glide.Glide. I use the itemView context so it matches the view's lifecycle. The image branch probably still hides tv_album, and that logic stays as it is. A test should bind an item with an image, then rebind the same holder to an item without one. It should check that img_album has no drawable and that tv_album shows cat3.